When a price label has no text, or a cart line alert has no quantity, the product-unavailable bottom sheet shows the literal word "null" to shoppers. In those cases the sheet should show nothing for that piece.

In the price row, `text` is built with `label?.text.toString()`. Kotlin's `toString()` on a nullable receiver returns "null" when the receiver is null, so a null label or null `text` turns into that string. The quantity line has the same problem: `quantityPerItem.toString()` is appended into the annotated string, and it reads "null" whenever `cartLineAlerts` is null or empty, or when `quantity` or `quantityNumber` is missing. The visible result in that case is "null items".

I'll move the call behind the safe-call operator and fall back to an empty string: `?.toString() ?: ""`. This keeps `text` a non-null String, so the code that uses it afterwards doesn't need to change. I could skip the label or the append altogether, but that would change the layout, and nobody has asked for that. One side effect to accept is that a missing quantity now reads " items" with a leading space.

Tests should cover a null label text, an empty alerts list, and a null `quantityNumber`. In each case the rendered output must not contain "null".